The bind callback in the new-card screen gives its parameters misleading names. Today the outcome flag is called `response`, the payload is called `predecessor`, and the other arguments are called `tag` and `presenter`. That makes the save and delete handling hard to read, and a reader can easily mistake the flag for the response object. The callback should use names that say what each argument carries, with behavior kept exactly as it is.

Today `onBind` in this activity takes `(key, tag, netWorkBindInfo, predecessor, presenter, response)`. The boolean named `response` actually decides whether a "Save_Card" or "Delete_Business_Card" call succeeded. `predecessor` is cast to a String and used as the new card id. The names probably don't match what the base class passes, and the comment about the card id repeats the confusing name. I'll rename the parameters to `bind`, `data`, `response` (the object) and `success` (the boolean). I'll update the conditions, the cast, the comment and the `super.onBind` call so the arguments are forwarded in the same positions and order. Renaming locally is enough, because Java parameter names don't affect overriding and the signature's types stay the same.

Behavior must not change. A successful save closes the loading, opens card details with the id, sends `Card_Save` and finishes. A failed save only closes the loading. A successful delete toasts, sends `Card_Delete` and finishes. The easy mistake here is renaming `response` to the object while a condition still reads it as the boolean, so every use has to switch to `success`. Other overrides of this callback should probably get the same names, but that still needs a look. A test should check that save success navigates with the id from `data`, that save failure only closes the loading, and that the super call gets the arguments in their original order.